Several screens still configure their callbacks and state through Java-style setter and getter methods, such as the TTS speed dialog's full-screen handler and the web view's end-of-page and scroll-to-top handlers. The codebase should use idiomatic Kotlin property access instead, so callers read consistently and the old setter methods can go away.

Right now GrammarDetailFragment wires the full-screen callback on TtsSpeedDialogFragment with setOnFullScreenClicked. It wires its web view's end-of-page and scroll-to-top handlers with setOnReachTheEnd and setOnScrollToTop. The other fragments do the same kind of thing: setOnOkClicked on the completed dialog, setTests, and getCurrentTest on the view model. Those classes are being changed to expose plain Kotlin properties, probably nullable function types for the callbacks. So every caller has to switch to assignment, for example onFullScreenClicked = { toggleFullScreenMode() } and webView.onReachTheEnd = { ... }. I'm doing this as a mechanical rename and keeping each lambda body as it is.

The handler logic stays the same. The local completed flag still means only the first reach of the end calls onTaskCompleted. Swipe-to-refresh is still enabled only when scrollY == 0. Any remaining callers of the old setters across the project still need a look, or the build breaks. A test should pin down that reaching the end fires onTaskCompleted once, with showNavigation on later reaches, and that the full-screen tap still toggles full-screen mode.